On a device with no app that handles the market scheme, such as one without a store app, choosing to open the store page crashes the app with ActivityNotFoundException. Opening the store listing should fail quietly, leaving the user on the current screen, and be logged.

Today openPlayStorePage in BaseActivity builds an ACTION_VIEW intent for the market URI with this app's id and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. The method's own doc comment says so, and nothing catches it, so the activity dies. The same pattern appears in MarketDialogListener.onClick and in SupportFragment.openPlayStore, and I change those too, probably along with other store links elsewhere in the project that still need a look.

I could check first with resolveActivity on the PackageManager. But that query can be affected by package-visibility rules on newer Android versions, so catching the exception around startActivity is simpler and reliable. I log it with Log.e and otherwise do nothing, and I update the doc comment to say nothing opens. In the dialog listener, dialog.dismiss() still has to run after a failure, so the try must wrap only the start call. A test should start these paths with no market handler and check that there is no crash and the dialog gets dismissed.